MultiMap has three faults. Removing a key that holds no values, for example after putting a null, fails instead of returning null and dropping the key. Two threads comparing two maps in opposite directions can deadlock. Entry setValue returns the new value instead of the old one.

remove(key) checks that the key is present, then takes s.iterator().next() from its Set. If the set is empty, that call throws. This probably happens after put(key, null), which leaves the key mapped to an empty set. I return null when the set is empty. The existing isEmpty check then still removes the key, so containsKey turns false. In equals, I hold our map's lock while calling the other MultiMap's entrySet(), which probably takes the other map's lock. When a.equals(b) and b.equals(a) run at the same time, each thread holds one lock and waits for the other. I could order the two locks, for example by identity hash, but that is fiddly. Instead I take the other map's entry set before entering our synchronized block, so only one lock is held at a time. The cost is that the comparison uses a snapshot that may be slightly stale.

The entry's setValue assigns the new value and then returns this.o, which is the new value. The Map.Entry contract says it must return the previous value, so I save the old one first. For tests, I'd have remove on a key put with null return null and leave containsKey false. I'd also run a timed test where two threads call equals in opposite directions many times and check that both finish without deadlock. A setValue check that the old value comes back would also be worth adding.